In the post detail adapter, onBindViewHolder names the single comment item it binds `itemList`. That reads like a list, even though it is one `Comment.ItemList` element taken by position. The same kind of confusing local name shows up in sibling screens. Examples are a post's data called `mListData`, a comment called `updateAt`, and a search adapter whose holder and list are named for followers and users. I want the bound item in this adapter to have a name that says it is one entry, so the binding code is easier to read and review. Behaviour must stay exactly as it is.

Right now onBindViewHolder takes `this.postDataList.get(position)` into a final local called `itemList`. It then reads that local in several places. It sets the title from `getText()`, and the itemView click listener logs the file when it contains ".mp4". The video/image branch tests the file against "" and ".mp4", sets the thumbnail, builds the ACTION_VIEW intent's Uri inside the anonymous click listener, and passes the file to Glide for the image case. The type is `Comment.ItemList`, so the name `itemList` suggests a collection when it is really one element. Anyone reading `itemList.getFile()` has to stop and check.

The fix is to rename the local to `item`. I considered calling it something type-echoing like `commentItem`. But the adapter already uses `postDataList` for the collection, so the short `item` reads naturally against it and avoids repeating the type. It has to stay final or effectively final, because the lambda and the anonymous `View.OnClickListener` both capture it. Every use must move together: the title, both click listeners, the ".mp4" and empty checks, the "Video URL" log, `setVideoThumbnail`, `Uri.parse`, the Glide load and the "imageUrl" log. If one is missed, that spot no longer compiles. The lat,lng map parsing block sits between the declaration and the title, and the surrounding lines don't show whether it reads this local. I need to check it while renaming.

There are no edge cases to reason about in this file, because the logic doesn't change. A null file still throws on `equals`. An empty string still shows the placeholder branch. Any string containing ".mp4" is still treated as video. I'm not touching those conditions or the swallowed exception around `setText`. The same cleanup goes on in sibling files, each a pure rename: `mListData` becomes `postData` in the edit-post response handler, `updateAt` and `comment1` become `postComment` and `newComment` in the comments adapter, and the search adapter's `FollowersVH`/`userslist` become `PostVH`/`posts`. Those should get a quick look so the naming is consistent across the batch, but they don't depend on this file.

Testing is mostly confirming nothing moved. A bind test can feed the adapter three items: one with an ".mp4" file, one with an image URL and one with an empty file. It should assert that the video container, the image view and the placeholder end up in the same visibility states as before, and that the video click builds an intent with the same Uri. The project compiling cleanly is the real check that every reference was updated.